The member-picture adapter keeps its cell size in a field named sizeDp, but the constructor converts the value to pixels before storing it. A comment even warns that the name is wrong. Anyone reading or changing the adapter has to remember that the field holds pixels, not dp, and it is easy to convert a second time or to pass it somewhere that expects dp. The field should be named for the unit it actually holds. Behaviour must not change: the cells should stay square and the same size.

Right now the constructor takes a sizeDp argument, runs it through Utils.dpToPx with the context, and stores the result in a private Integer field that is also called sizeDp. onCreateViewHolder then sets that value as the width and height of iv_member_pic for list items and of tv_member_count for the footer, and only does so when the field is not null. Since the field and the parameter share a name, the constructor has to assign to this.sizeDp, and a comment is needed to explain that the stored value is really pixels. The only problem is the misleading name. Nothing is computed wrong today.

I'll rename the field to sizePx and leave the constructor parameter as sizeDp, because callers really do pass dp. Once the field is renamed, the assignment reads as a conversion from dp to px and the warning comment can go. Renaming the parameter instead would be worse, because it would mislead callers. The null check stays, so the path where no size is given still leaves the layout sizes alone. That path probably needs a look, because it depends on what dpToPx returns when given null. I'm not changing it here. The square-cell comment stays accurate. The field is private, so no other code refers to it. The Javadoc text that mentions "sizeDp" refers to the parameter, so it stays correct.

A test should check that an adapter built with a given dp value inflates both view types with width and height equal to the converted pixel value. It should also check that an adapter built without a size leaves the layout params untouched.